Callers open files through FileIo using bare numbers such as 3 and 1 for the access mode, so a reader cannot tell whether a file is being read or written. The mode should be readable and checkable at each call site, with no change in behaviour.

In NetContentLoader, two anonymous FileIo subclasses open files with the literal 3. One writes the downloaded content to pLocalFileName and passes a null third argument. The other writes a marker file named by createMarkerFileName. Nothing says that 3 means writing. The same habit shows up in other places: OsmAtlasWriter writes atlas.mf with 3, HttpFileDownloader reads with 1, and WorldElevationModel30 uses FileDB modes 16, 2 and 0. I plan to swap every literal for the named constant on its class, so FileIo.MODE_WRITE takes the place of 3 in both spots here.

These constants have to live in FileIo and FileDB, and each value must match the literal it replaces. If MODE_WRITE is not 3, the downloaded content and the marker would be written with a different mode. I should check FileIo for any other modes and any other callers that still pass numbers. This is a pure rename, so a test only needs to confirm that both files are still created with the expected contents.